Skinning crashes or misbehaves when a view's style attribute is not a literal "@style/Name" string, for example when it comes through as a numeric resource reference like "@2131427456". The same happens when a theme attribute resolves to something other than a reference. Style names should be resolved correctly in both cases so skinned views keep working.

For a style set directly in XML, the factory takes styleValue and strips the "@style/" prefix with substring. Compiled layouts often hand back the attribute as "@" followed by a decimal resource id, not a symbolic name. In that case the substring gives a wrong name, or throws if the string is shorter than the prefix. So I'll check startsWith("@style/"). Otherwise I'll parse the digits after the "@" as an int and ask getResourceEntryName for the name. That reuses the same Resources lookup the theme path already relies on. It is simpler than pushing the attribute through a TypedArray. A non-numeric value would still throw NumberFormatException, so that needs a look at what inputs can really reach this point.

In the theme-attribute path, resolveAttribute runs with resolve=false, and the code assumes value.data is a resource id. If the attribute holds an inline value such as a color int or a dimension, getResourceEntryName gets garbage and throws NotFoundException. Adding a value.type == TYPE_REFERENCE guard skips those cases. Tests should cover "@style/Foo", "@<id>" and a theme attribute holding a non-reference value.